ReplayKitEnded no longer builds against the current grunt translate library. BufferWriter and MessageReader have moved to a new package, PackUtil now lives in the common serialization package, and shouldReadNext returns a typed ReadAction rather than an int. The class should compile against the new API and read and write exactly the same bytes as before in both the tagged (version 43) and V1 (version 42) formats, so existing clients keep working.

Right now innerRead holds the result of shouldReadNext(16, reader) in an int nextKey. It switches on the fully qualified constants com.prirevik.grunt.translate.ReadAction.VALUE and END. VALUE unpacks the field: screen through PackUtil.unpackString, and recordingDuration through unpackLong. END makes the read return false. Any other result goes to default and the field is skipped. Now that shouldReadNext returns a ReadAction enum, the int assignment fails to compile. The old integer constant names are also gone; the library calls them READ and ABORT.

I'll type nextKey as ReadAction, import it, and switch on the enum. Java requires plain case labels for an enum switch, so the labels become READ and ABORT. I could instead convert the result to an int, for example through ordinal(), to keep the old shape. I'm rejecting that because it makes the code depend on the enum's declaration order and hides a typo in a case label. The same pass updates the BufferWriter and MessageReader imports from stream to io, and PackUtil from common.packing to common.serialization. I'll also correct the class Javadoc to name NetworkMessage.

Behaviour must stay the same. Each field is still read only when reader.available() is non-zero. ABORT still returns false, and every action other than READ and ABORT still falls to default and skips the field. The other message classes need the same migration. The V1 reader and the writers probably only need the import changes, but I still need to check them.

A test should write a ReplayKitEnded with writeData, read it back with innerRead, and compare the two fields. It should also cover a stream that ends after screen, and a case where shouldReadNext returns ABORT.